When someone reports a secret post, the complaint screen shows the author's nickname or last name in front of the post text. That exposes who wrote an anonymous secret. The screen should show only the post's title or content, so the author stays hidden.

When a `SecretDetailResult.DataBean` arrives in the intent, `ComplaintActivity` builds a text from the title, falling back to the content when the title is empty. It also builds a name from `getNickName`, falling back to `getLastName`, and sets `tvContent` to "name: text". A secret is meant to be anonymous, so pulling the author's name into the report screen is the leak. The post's text alone is enough for the reporter to confirm what they are reporting.

I keep the existing title-then-content fallback and simply drop the name lookup and the prefix. When no data is passed, the branch that shows `UserInfoHelper.getUserDisplayName(userId)` stays as it is, since that path reports a user rather than a secret. A test should check two things: with a secret that has a nickname and a title, only the title is shown; with an empty title, only the content is shown, with no name or colon in either case. Other screens that show secret authors probably deserve the same check.